On the cashier screen, tapping the balance option before the balance has loaded (for example when the balance request failed) should not crash. The screen should ask the user to use another payment method. Also, after the user goes to a payment app and comes back, a single payment result must reach the cashier only once. Today it can be handled more than once and open the next screen repeatedly.

In PayActivity the re_pay_yue click parses `balance` with Float.parseFloat. When the balance request failed, `balance` is still null, and the parse throws. If I treat a null balance as 0, the existing comparison `yue1 >= money1` fails. The user then lands in the branch that is meant for an insufficient balance, which probably shows the "use another method" toast. I prefer this to adding a separate guard because it reuses the message that branch already gives.

onResume calls registerReceiver for the "com.galtavex.dealer.colsed" action every time it runs. Pausing and resuming therefore stacks another registration of payResultReceiver, and one broadcast triggers it several times. A boolean field, payResultRegistered, will make the registration happen once. I keep the registration in onResume and do not move it, to keep changes small. I still need to check whether the receiver is unregistered anywhere, such as in onDestroy. The tests should cover two things: a pause and resume followed by one broadcast starts MainTab2Activity exactly once, and a failed balance load followed by a tap on re_pay_yue shows the "请使用其他方式支付" toast.